The Flutter plugin for Lorvevel devices leaves Dart callers hanging in some error paths. One case is a method call that falls outside the handled branch. The others are a firmware update that fails and an SPP transfer that throws. Each of these should report back with a not-implemented result or an error callback, and a failed update should release its resources.

In onMethodCall, the inner when already answers unknown methods with result.notImplemented(). The outer if, though, has no else, so a call that misses that condition never completes its Result. The Dart Future then waits forever. Adding an else that calls notImplemented closes that gap. In the FOTA flow, the onFailed callback only logs and calls onError(). It leaves the "ROFS" listener registered on lorvevelFotaMgrEx1562 and the manager open. A later update attempt could then get stale callbacks or find the manager busy. So on failure I remove that listener and close the manager before calling onError, which probably matches what the success path does.

In sppTransfer, the catch block returns false quietly. A caller waiting on sppListener never hears about the failure. I log e.message there and call sppListener?.onError(), still returning false. sppListener may be null, hence the safe call. Tests should check three things. An unhandled call gets notImplemented. A failed FOTA removes the listener, closes the manager, and calls onError. An exception in sppTransfer calls onError and returns false.